The call screen pulls its status bar styling and view binding from scattered places: a shared core helper and a separate binding package. Other screens use different helpers. It should use the app's single status bar utility and binding package, so that styling behaves the same across screens.

Right now CommonCallAct imports ActivityCommonCallBinding from app.main.ui.databinding. It styles the status bar through com.shared.core.util.StatusBarHelper, calling statusBar(this, false).init() and then darkFont(this, false). The other call screen uses the same shared core helper with the same method names, while the base activity and the welcome screen each use their own StatusBarHelper variant with differently named methods. I'm bringing them all onto app.util.StatusBarUtil and the app.binding package. For this screen I map statusBar to StatusBarUtil.with and darkFont to setDarkMode. The false flag stays the same, so the bar keeps light icons. As I read the new util, init() sets a transparent colour and makes the content draw under the bar unless fitsSystemWindows is set, which it isn't here.

The follow-up setDarkMode(this, false) repeats what init already applies through darkFont, so it is redundant but harmless. I'll keep it so this screen matches CommonOnCallAct, which passes true. Below API level M, setDarkMode does nothing. The records_id ordering comment still applies and I leave it alone.

Anything else that still uses the old helper or the old binding package probably needs a check. A test should confirm that the light-status-bar flag is cleared on this screen and that the bar colour is transparent.